ContextElement's methods each copy the `kind` field into a throwaway local named `_switch` and then branch on that local. The name suggests a switch that doesn't exist, and it adds noise. The methods should read the field directly and keep exactly the same behaviour. This is part of a wider readability cleanup of unclear local names.

Right now `getKey`, `plusContext`, `getEntry`, `foldContext` and `minusKey` each start by storing `kind` in a local `_switch`, which is used once and then compared against 0. The local adds nothing. `getKey` reads `this.kind` and the others read `kind`, but both are the same field, and there is no reassignment in between that a snapshot would guard against. So comparing `kind` inline gives the same result and reads more plainly. The other files in this cleanup follow the same idea: they rename vague locals like `tempIdx` and `token` to names that describe the value.

I'll keep the two-armed ternaries in `getEntry`, `foldContext` and `minusKey` as they are, even though both arms are identical. Merging them would be a separate change to look at later. Nothing observable changes, so tests only need to confirm that `getKey` returns `cachedKey` when `kind` is 0 and returns `this` otherwise, and that the delegating methods still produce the same results for both kinds.